The shared toolbar's left slot only shows an icon. On screens like room settings, the back affordance carries no label, and it doesn't follow the title color when a screen restyles its toolbar. We want the left slot to read "Back" by default, still accept an optional icon beside the text, and take on the same color as the title. Then navigation is clear and consistent across screens that use this toolbar.

Right now AppToolBar builds its left control as an ImageView with CENTER_INSIDE scaling, and setLeftImgRes just sets its image resource. There's nowhere to put a label, and setTitleColor only touches tvTitle. The simplest fix is to make ivLeft a TextView: centered gravity, default text "Back", black text, and a small compound drawable padding. setLeftImgRes then becomes a start-side relative compound drawable via setCompoundDrawablesRelativeWithIntrinsicBounds, so callers passing an icon get icon plus text, laid out correctly in RTL. I could add a second TextView next to the existing ImageView, but that means a new id, more layout rules in the RelativeLayout, and two views to keep in sync. One TextView keeps R.id.app_toolbar_left as the single left target, along with its padding and existing LayoutParams. I'll keep the field name ivLeft to limit churn, even though it's no longer an image.

getIvLeft's return type changes from ImageView to TextView, so every caller has to be checked. Anything that calls setImageResource, setImageDrawable, or casts the result to ImageView probably needs updating. Calls to setOnClickListener or setVisibility still work. setTitleColor should also recolor ivLeft so that themed screens stay coherent. A test should open RoomSettingActivity and assert that the view with app_toolbar_left is a TextView reading "Back".